Tests that need the game at the main menu, or inside a new game, have to spell out the whole boot sequence themselves: starting the MIDlet, getting past the language menu and the sound question, then the new-game and tutorial prompts. This should be reusable so further tests stay short and consistent.

At present the only way to reach the main menu is the sequence written inline in StartTest. It calls start, waits up to 30000 ms for state 160, and presses FIRE while GameEngine.languageMenuOpen holds, because the language menu sits over the sound question and only takes keys after a short wait. It then presses FIRE until state 161. Any test that wants to play from the hospital would have to copy this and then also navigate New game and the tutorial question. I'm moving that sequence into a static helper in Phone, next to waitState and pressUntil, so StartTest becomes one call that still asserts the language menu is closed.

I'm adding a second helper for starting a game from the main menu. It presses FIRE until state 166, the tutorial question. It presses DOWN first only when the answer is no, then FIRE, and waits up to 20000 ms for state 30. It assumes yes is the default selection, which I need to confirm. A test through newGame(false) should pin down that state 30 is reached.